On first launch, if copying the logo from assets fails, the app still opens the main screen, but the database was never initialized. Everything that depends on the database then breaks. The database should be initialized before the main screen starts even when the logo copy fails, and the failure should still be logged.

In the splash screen's delayed runnable, when DataUpdater.hasLogo returns false, I call DataUpdater.copyLogoFromAssets and then DatabaseManager.initialize inside the same try block. If the copy throws IOException, control jumps to the catch, which only prints the stack trace. Initialization is skipped, and the MainActivity intent still fires. The comment above the block even describes this as the current behavior. The logo copy and database setup are unrelated, so a logo failure should not block the database.

The smallest fix is to also call DatabaseManager.initialize in the catch, keep the logging, and update the comment to match. Moving initialize out of the try entirely would look neater. But that would also change the case where hasLogo is true, and I don't want to alter that path here, so I'm leaving it as is. One open point is whether initialize can fail in the catch path too. It isn't guarded there, so it probably needs a look. A test should make copyLogoFromAssets throw IOException and check that the database is initialized before MainActivity launches.